The attribute and power command handlers name their parameters in a misleading way. The command sender is called `p`, which reads like a Player even though it is any CommandSender. The argument array is called `attributes` in some handlers and `args` in others. In Soulbound's death handling, `p` also names the bound player, a different person from the command sender. I want consistent, self-describing names across these handlers so the code is easier to read and to keep the same from one handler to the next.

Soulbound's `onCommand` takes `CommandSender p` and `String[] attributes`. It reads `attributes[0]` as the player name, attaches the attribute, and messages `p`. The Power subclasses such as Command and Consume already call their array `args`, but they still call the sender `p`. So the name of the argument array depends on the handler. Later in Soulbound, inside the loop over the drops, `p` is reused for `Bukkit.getPlayer(...)`, the player the item is bound to. That `p` gets the leftover-aware `addItem`, then `updateInventory`, then the "You got back your soulbound item" message. With the same letter meaning two different people in one class, the code is easy to misread.

I'm renaming `p` to `sender` and `attributes` to `args` in each `onCommand`: Soulbound, Range, Speed and Immune, plus `p` to `sender` in Command and Consume, including the `displayUsage` calls. In the drop loop I'm renaming the local to `boundPlayer`. I'm not changing the parameter types or adding a Player cast, because these commands may come from the console. No behaviour changes: the null check, the `continue` when something is left over, and the `iter.remove()` all stay as they are. Other Attribute or Power subclasses probably use the same naming and still need a check so everything matches. A test should confirm that the messages and the soulbound return-on-death behaviour are unchanged, including the partial-fit case where the leftover stack stays among the drops.